The scanner views still route their debug output through the logging class named `Logger2`, in the `uicomponent` package. The name says nothing about what the class is for, and it suggests a second, parallel logger. The logging class in `uicomponent` now goes by `ComponentLogger`. The ZXing-based scanner view and its sibling scanner view should use that name so they keep compiling against the renamed class. Logging behaviour must not change: the same messages go out at the same debug level from the same places, including the format/value/time line, the QR part tracking messages and the init/start traces.

This ZXing-backed scanner view imports `uicomponent.Logger2` and calls `Logger2.getInstance().debug(...)` in several places. It logs in `startCameraSource()` before `resetState()`, and in the result handler for the format, value and time since the last scan. It logs inside the QR branch for "Recorded ::", the `qrCapturedTotalTarget` value and the "Duplicated QR. Drop this..." message, and in `initData()`. Each message begins with `logTag` and a fixed string, and none of that text needs to change.

The need is purely a naming one. The logger in `uicomponent` is to be called `ComponentLogger`, and once that happens every reference to `Logger2` stops compiling. The sibling `SSBarcodeScannerView` depends on the same class. Besides `getInstance()`, it also calls the static `getAppContext()` for its screen-dimension logging, so whatever replaces `Logger2` has to keep both `getInstance()` and a static `getAppContext()`. If it does, the call sites here only need the class name swapped.

I could keep a thin `Logger2` alias that forwards to the new class, which would let callers migrate gradually. But that keeps the confusing name alive and leaves two entry points to the same logger. Since I have the whole project, I would rather rename at every call site in one go. Changing only the import and the class token leaves argument expressions, ordering and side effects alone. For example, `lastScanTime` is still read inside the log message before it is updated on the next line, so the logged interval keeps its meaning.

I don't expect edge cases, because the change is mechanical. The thing to watch is completeness: any file I miss that still references `Logger2` will fail to build, and that failure is actually a useful check. I also need to grep for string or reflective uses of the old name, such as ProGuard keep rules or logging configuration that names the class. Other modules beyond the two scanner views probably use the logger too and need the same treatment.

For testing, the build passing with no remaining `Logger2` references is the main guarantee. Beyond that, a test that feeds a barcode result through the ZXing view with a capturing logger installed should see the same "Barcode Format ::" message text at debug level. A repeated QR part should produce the "Duplicated QR. Drop this..." line, which confirms the rename left the logging paths untouched.